The vector 2D loader and its caching model still go through accessors that the rest of the loading code no longer offers or names differently: model, document control, cache settings and load settings. They also still use a few single-letter calls whose meaning is unclear. The loader and its collaborators should use the page, document and remote-service API consistently, so the code builds and reads clearly, and entity definitions and entity lists still load as before.

Right now `Vec2DLoader` builds its `CachingModel` from `getModel()` and `getCacheSettings()`. In `init()` it reads the document hints through `getModel().getDocumentInfo()`. It fetches entity definitions, and later entity lists, through `getDocumentControl()`. Entity definitions are fetched only when hint bit 0x80000 or 0x100000 is set. The loader base and the page classes now expose the page, the document and the remote service directly, so I am moving every call over. The constructor becomes `getPage()` with the `isCmfEnabled()` flag, the hints come from `getDocument()`, and the server calls go through `getRemoteService()`. The page index comes from `getPage().getPageIndex()`.

The hint check, the required queuing of entity definitions and the locking around the load-progress merge stay as they are. The companion classes need to match. `CachingModel.getLoader()` becomes public so that `EntityModelAdapter` can queue entity lists through it. The unclear chained calls in `CachingModel` become named page, document and bean accessors. I do need to check the third argument to `fileGetEntityLists`. It used to be the entity filter from the load settings, and the candidate now is `getDocument().getCurrentPageNumber()`, so I must confirm what the remote signature actually expects there.

A test should pin down three things. Entity definitions are requested only when one of the two hint bits is set. Entity lists are requested with the right page index. The `CachingModel` built from an old context is constructed from that context instead of from the page.